The reflective XML getter dispatch and several chart and theme writers rely on a relocated QName class and on helper types and methods that do not match the XmlBeans and POI APIs the project actually builds against. The code should compile and behave correctly against the standard javax.xml.namespace.QName and the stock XmlBeans and POI types.

XmlGetterFunction switches on an index and does a typed operation on the incoming object. Case 10 casts to a QName from a relocated package, which will not match what QNameHelper.pretty expects from the real XmlBeans, so the import has to become javax.xml.namespace.QName. Case 9 copy-constructs an XmlCopy, which is probably meant as the XmlOptions copy constructor. The other writers already use new XmlOptions(XmlDefaults.DEFAULT_OPTIONS) that way. Case 11 calls XmlListImpl.e on an XmlAnySimpleType, whose name is unclear and which is probably not public API. Calling getStringValue() on the simple type states the intent through the public interface. I keep the XmlListImpl import in case other cases still use it.

The same QName import fix has to land in the chart writers and ThemeWriter. ThemeWriter should also override writePart, write through PackagePart.getOutputStream(), and take a PackagePart in its constructor. The OutputPart base class probably needs matching changes. A test should check that case 9 returns an independent XmlOptions copy, that case 10 pretty-prints a javax QName, and that case 11 returns the string value of a list-typed simple value.